The OT list's first load sends start_date and end_date as today's date in "yyyy-MM-dd". On devices set to a locale with non-Latin digits, the date string can come out in those digits, so the backend query fails or returns nothing. The date should always be in ASCII digits.

The initial load builds today's date with `simpleDateFormat`, a `SimpleDateFormat("yyyy-MM-dd")` that uses the device's default locale, and sends the result as both start_date and end_date. Some default locales, such as Arabic or Persian, can render the digits natively, so the request carries something like "٢٠٢٤-٠٣-٠٥" instead of "2024-03-05". The server probably parses only ASCII dates, which means those users get an empty list or an error on the first load. The weekday formatter next to it, `simpleDateFormat1`, already passes `Locale.ENGLISH`. I use the same locale here so the code stays consistent and `Locale` is already imported.

Pinning the locale is better than rewriting digits after formatting or switching to another date API, because it is the smallest fix and it matches the pattern already in this method. Other places in the class that format dates for requests, such as any date-picker handlers, still need a check for the same problem. A test should set the default locale to Arabic and assert that the formatted start and end dates match the ASCII pattern "yyyy-MM-dd".